The presenters store their Android Context in a field called `app`. That name suggests the Application object, but callers may pass any Context. Readers then guess wrong about what the field holds and how long it lives. The field and the constructor parameter should be named for what they are, matching the sibling presenters, with no change in behaviour.

ExtensionPresenter takes a `Context app` in its constructor, keeps it in a private field of the same name, and uses it in three ways. It passes it to `IndoorRequest` for `deleteIndoor` and `getIndoorList`. It hands it to `NetworkUtils.isNetworkAvailable` for the offline check. It reads strings such as `net_unavailable` and `geting` from it. The Application singleton itself is reached separately through `App.getInstance()`. Having a field named `app` next to that call is confusing, because the two are not the same object and the field's type is plain `Context`.

I am renaming the field and the parameter to `context` and updating every use. DoorPresenter has the same pattern and gets the same rename, so the two stay consistent. I considered narrowing the type to `Application` or calling `getApplicationContext()` instead, but that would change what callers may pass and what the request layer receives. This task is only about naming. The constructor signature keeps its parameter types, so call sites do not need to change. No existing test should need edits. The useful checks are that the code compiles and that the offline branch still shows the same toast text and returns without sending a request.